The milestone release request code builds its JSON body under two names, `body` and `payload`, which makes it look as if a separate copy is sent. It should read as one object that clearly carries everything posted to "/transactions.php", with the request itself unchanged.

Right now the action starts a `JSONObject` with "action" and "job_id" and calls it `body`. It then stores the result of putting "milestone_id" in a second variable, `payload`, adds "note" to `payload`, and posts `payload`. `JSONObject.put` returns the same instance, so `payload` and `body` are one object and the posted request already holds all four keys. The problem is only how it reads: a second name suggests a derived or copied object, and someone editing this later could add a field to `body` and wrongly think it might not be sent.

I'll drop the alias. I'll put "milestone_id" and "note" on `body` and pass `body` to `postJson`. I could fold everything into one chain, but separate statements keep the fields easy to scan. The note still goes through `ka.e_2.j0(...).toString()`, whose name is unclear; it is probably a trim. I'll leave it and the handler post as they are. A test should check that the posted JSON still holds action, job_id, milestone_id and the processed note.